The audio report's click listeners still implement the item-click interface from BaseRecyclerAdapter, but the adapters they attach to now use ItemClickAdapter's listener type. Tapping a content card should still open its jump target, so ContentClickListener has to fit the adapter it is registered on.

ContentClickListener implements BaseRecyclerAdapter.OnItemClickListener. In onItemClick it reads audioReportView.items.get(pos) straight into a ContentStruct, takes its JumpModel, and returns early when the jump is empty. The listener's type has to match the adapter it is registered on, and that adapter now expects ItemClickAdapter.OnItemClickListener. So I switch the import and the implemented interface, the same way ItemClickListener for the broadcast view does.

With that switch, the element type of items is probably no longer ContentStruct, so the read needs an explicit cast to ContentStruct. I keep the existing rule that pos must be a valid index. A non-ContentStruct entry would now fail at the cast, so it still needs checking that the list only ever holds ContentStruct. A test should tap a card with a non-empty jump and check that navigation happens. It should also tap one with an empty jump and check that nothing happens.